Config fields typed as Minecraft's InputConstants.Key already get a keybind row in the config screen, but the config core has no way to store them in the TOML file or read them back. They should be saved as the same binding text that trigger keybinds use, such as "75" or "mouse:1". Unreadable text should fall back to the unbound key so that a bad edit never breaks loading.

In its static initializer, MinecraftKeybinds registers the Key row type with RowTypeRegistry. So the screen can edit a Key field, but nothing tells the serializer how to turn a Key into a stored value or back. The new ConfigSerializer sends every plain value through its ConfigValueAdapter from ConfigValueRegistry. Without an adapter for InputConstants.Key, such a field probably can't be written or read at all. The fix is to register an adapter in the same static block, right next to the row type, so both exist as soon as INSTANCE is touched. I reuse the trigger-keybind text form instead of inventing a Key-specific format. Encode and format go through INSTANCE.fromRaw(value).serialize(). Parse goes through EntryKeybind.deserialize and the existing key() helper. Decode accepts only a String and returns null otherwise, which the serializer treats as "skip, keep the field's value". The one thing I need to confirm is that deserialize yields UNBOUND for garbage, so parse never throws.

One risk is the timing of registration. The adapter only exists after this class has initialized. Someone should check that the config load path touches MinecraftKeybinds.INSTANCE before any Key field gets deserialized. A test should round-trip a keyboard key and a mouse key through encode/decode. It should also show that a non-string stored value is skipped and that unparseable text gives the unbound key.